When one delivery in the list has bad data, such as coordinates missing a longitude, the waiting, in-progress and completed tabs stop at that item. Every delivery after it disappears. A single malformed delivery should be left out, and all the others should still be listed.

In MyDeliverItemListFragment the loop over srcList sits inside one outer try/catch that swallows everything. The loop body picks a filterStatus from tabIndex and parses goodsInfo and the coordinate JSON for each OrderDeliveryStatusVO. If any of that throws, control leaves the loop entirely. Only the items accepted so far are in resultData, and those are copied into data. The existing comment even says so. So one delivery with, say, no "lng" in its coordinates hides every later delivery on the tab.

I'll catch exceptions per item inside the loop, so a bad entry is skipped and the loop carries on. I'll keep the outer try as a fallback, and keep the clear/addAll into the same data list so the adapter's reference stays valid. The comment needs updating. DeliverActivity builds its list with the same loop pattern, so it needs the same per-item guard. A test should seed a delivery whose coordinates lack longitude, placed ahead of valid ones. It should check that the home list still shows the later deliveries and that the waiting tab in the all-deliveries screen does too.